Business rule mappings in the ETL model do nothing today. Adding sources or targets is not reflected in what the mapping reports, the containment checks always answer false, and saving, loading and deleting are empty, so a business rule transform loses its column mappings when a job is saved and reopened. The class also does not compile cleanly, because some getters return loosely typed fields. Business rule mappings should behave like the other column mappings. They should persist so that the transform can recognise them again, and on reload their targets should be the live columns of the business rule flow table.

Right now BusinessRuleMapping is a shell. It declares a protected field for nearly every getter, and addSource, addTarget and addTargetBusinessRuleColumn append to lists that nothing reads: getSources and getTargets return separate array fields that are never filled. containsInSources and containsInTargets always return false. indexInSources and indexInTargets always return 0. delete, deleteFromOMR, saveToOMR, loadFromOMR, replaceSourceColumn and updateIDs are empty. getName and getType return fields declared as Object from methods declared to return String, so the class would not even compile. None of this can serve a real job.

The fact table mapping has the same problem, and it is being moved onto the shared BaseMapping class in job.impl. I want to do the same here rather than fill in the twenty-nine fields by hand. BaseMapping already carries the source and target lists, the expression, the replacing flag, change tracking and the generic feature map persistence. Copying that logic again would leave a third copy that drifts. So the class becomes a thin subclass holding only the business-rule-specific state, the flow table, plus the methods the interface adds. getSource returns the first source, or null when there are none. getTargetsOfBusinessRuleColumn filters getTargets down to IBusinessRuleFlowColumn instances, and getTargetOfBusinessRuleColumn takes the first of those. addTargetBusinessRuleColumn adds only when the column is not already a target, which avoids duplicates. getIsReplacingColumn just reports isReplacing.

Persistence needs a marker. The transform has to tell its business rule mappings apart from other feature maps, so saveToOMR lets the base save the feature map, then acquires it and sets its transform role to "BusinessRule". The base probably reads the transform role back as the mapping type, so loadTypeFromOMR must be overridden to do nothing. Otherwise "BusinessRule" would be read as a type, when the type should stay the default one-to-one. I also return early from saveToOMR when the mapping is unchanged, so an untouched mapping is not rewritten.

On load, the targets should be the columns of the business rule flow table the transform holds in memory, not fresh objects acquired from metadata. Those columns are what the rest of the transform compares by identity. So loadTargetsFromOMR walks the feature map's targets and looks each one up by name in m_businessRuleFlowTable.getColumns(), ignoring case. If no match is found, it falls back to omr.acquireObject so the target is not dropped. If no flow table has been set, it defers to the base loading entirely. The lookup returns null on a null name or a null column array instead of throwing.

This makes call order matter: setBusinessRuleFlowTable has to be called before loadFromOMR, or the fallback path runs and the targets will not be the flow table's columns. The code in the business rule transform that builds the mapping list still needs a look to confirm that order, and to confirm it selects feature maps by the "BusinessRule" role. I should also check that BaseMapping exposes saveToOMR, loadTypeFromOMR, loadTargetsFromOMR and a containsInTargets taking an IColumn with the signatures I override or call.

A test should save a mapping, reload it with a flow table set, and check that the transform role is "BusinessRule". It should also check that the targets are the flow table's column instances even when the stored names differ in case. An unmatched name should still produce a target, and a load with no flow table should fall back cleanly. It should also confirm that adding the same business rule column twice yields one target, that getSource and getTargetOfBusinessRuleColumn return null on an empty mapping, and that non-flow-table targets are left out of getTargetsOfBusinessRuleColumn.